The photo permission request in PersonalInfoActivity calls the permission library through unclear short names like `a_2` and `a`, which hide what each call does. It should use the library's readable public API, as the other activities doing runtime permission requests now do, so the code is easier to follow and maintain.

Right now `photo(String str)` builds its options with `com.mylhyl.acp.h.a_2().a(...)`. That call takes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and finishes with `.a()`. The result goes to `com.mylhyl.acp.a_2.a(this).a(...)` together with a `PhotoPermissionListener` that carries `str`. The behaviour is fine. The problem is that the names say nothing about what they do. The same cleanup is going into withdrawActivity and SettingActivity, and into the pay SDK callers, so leaving this call site alone would mix two naming styles for the same library.

I will keep the same call chain but use the readable names. That means `Acp.getInstance(this).request(...)` with `new AcpOptions.Builder().setPermissions(...).build()`, the same three permissions in the same order, and the same listener and `str` argument. I will not wrap or restructure anything, because that would change the flow instead of just clarifying it. I still need to check that every other reference to the old acp names in the project is moved over. A test should confirm that the request still asks for exactly these three permissions and still passes "camera" or "pic" through to the listener.